Deleting an item from the library feels slow and gives no feedback. The item stays in the list until the library reloads, and only a failure produces a message. The item should leave the list the moment it is trashed, the user should see "Moved to Trash", and a recent reload should not bring it back. If the server refuses, the list should come back as it was, with "Couldn't delete". New documents also have a gap: when the server returns an empty id or a blank title, the item the caller gets should still have a usable id and be titled "Untitled".

Today the library's "New document" and "Move to Trash" live as two top-level suspend helpers next to the other document actions. `createDocument` calls `documentAction` with "Untitled" and passes the caller a `WorkspaceItem` built straight from the response's `itemId` and `title`, stamped with the current time. On success it starts a sync, and on failure it sets the toast "Couldn't create the document". `trashLibraryItem` calls `trashItem` and then either starts a sync or sets "Couldn't delete the item". Nothing changes in the list until that sync lands. Meanwhile `v_2` already acts as the shared suspend function object: `p` picks the branch, `r`, `s`, `t` and `u` carry the arguments, and the existing values run up to 25, with any other value falling through to routine creation.

I want both library actions to become branches of `v_2`, at 27 and 28. That puts them next to the other coroutine work that callers launch the same way. In the same pass, I'm moving the feed's ad-action handling into branch 9. That branch builds a `LoadAndPublishContinuation` from the `FeedViewModel`'s repository, the `ChatTabController`, the post and the action, and runs it on the coroutine scope it receives. `OptionSelectHandler` then constructs `v_2` with 9 in place of its separate `ActionContinuation`. I could leave the helpers in the library file and only change their bodies. But the tests and menu code would then have two ways to reach the same work, so I'm deleting the helpers once the branches exist.

For trash, the list should update optimistically. I take a snapshot of the items first, then drop every entry whose `resolveReferenceId()` matches the target. `LibraryViewModel` keeps `lastFetchTimes`, keyed by item id or externalId in epoch milliseconds. I record both the id and the reference id there with the same timestamp, probably so the sync can recognise either form while the delete is pending. That map is private today, so it has to become accessible. Each time, I prune entries older than 45 seconds. Entries stamped with the current time have age zero, so the pruning can't remove the ones I just added. On success I set "Moved to Trash" and start a sync. On failure I remove both keys, restore the snapshot and set "Couldn't delete". One edge case remains: the restore puts back the list as it was before removal, so any change made to the list while the request was in flight is lost. I'll note that in a comment rather than hide it.

For creation, I generate a lowercase random UUID before the request and use it only when the returned `itemId` is empty. A blank returned title becomes "Untitled". I cast the handler in `s` to `(WorkspaceItem) -> Any?` so callers can pass a plain function returning Unit. The item I build passes null where the old helper put the current time, so that value now comes from the sync rather than being stamped locally. The failure toast stays "Couldn't create the document".

The update touches more than one file. The library action file loses the two helpers and their now-unused imports. `v_2` needs the imports for `LibraryViewModel`, `WorkspaceIdBody`, the create response, `documentAction`, the library `copy`, `WorkspaceItem`, `AdAction`, `SocialPostDisplay`, `ChatTabController`, `CoroutineScope` and `LoadAndPublishContinuation`. The comment on the `p` range moves to 28.

The tests that called `createDocument` should construct `v_2` with the view model, the handler, the workspace id and 27. The trash test already closes the server before deleting. After that, it should expect the "Couldn't delete" toast and exactly one remaining item, which confirms the restore. A good test would also check that a successful delete removes the item right away and shows "Moved to Trash", and that a blank title arrives as "Untitled".